The navigation-click handler in SuspendQueryTask (case 11) treats its argument as a NavigationEvent and builds a SlidingPanel for settings. MainActivity now passes a NavButton to this task, so the handler must accept that type. Settings should still open from the sidebar, and the PIN upsell should still work as before.

Today, case 11 casts `this.arg` to NavigationEvent and reads `e.view.getId()` into `mainActivity.lastClickedNavigationId`. It then branches: one id opens search, another checks `ParentalControl` and either shows the upsell or opens a sliding panel, and any other id goes to `MainActivity.switchFragment`. MainActivity is moving to build this task directly, importing SuspendQueryTask under the alias NavItemClickTask and passing `navButton` as the argument. The current cast therefore no longer matches what arrives. I switch the cast to NavButton and read the view through `getView()`, which is the accessor MainActivity already uses on `navButton`.

The settings branch should hand `showSlidingPanel` a SettingsFragmentFactory instead of a bare SlidingPanel. I still need to check that it fits the parameter type. I keep the id assignment ahead of the branching so that the id is stored even when the upsell replaces the panel. I also need to look at whether `switchFragment` accepts a NavButton. A test should click each nav id and check three things: the stored id, the upsell when a PIN is set, and that the settings panel opens otherwise.